The scan history screen has nothing in the history view model to drive it. It needs the complete, unfiltered list of saved scans, because the screen applies its own filter. It also needs the current selection mode and a way to mark or unmark a scan by its numeric id. It needs a delete confirmation that removes either every scan or only the selected ones, and a refresh of the list each time the user comes back to the screen. Without these, the screen cannot show, select or delete history entries.

Today `HistoryStore` keeps the scans in `allItems`. `setItems` replaces that list, treating null as empty, and then calls `refreshFilteredList`. There is also a delete path that wraps the DAO call in a try/catch, prints the stack trace and then calls `load()`. Selection lives in `selectionModeState` and `selectedItemsState`, and `exitSelectionMode` already exists. The history screen (HistoryContent) filters on its own, so it needs the raw list as observable data. I'll publish `allItems` to a LiveData inside `setItems`, so every load updates it, including an empty list when the result is null. For selection mode I'll expose the existing `selectionModeState` through a getter rather than add a second flow, so there is only one source of truth. Selection is keyed by the scan's Int id, which means `HistoryItemsContent`'s `isSelected` has to become a list of Int instead of String.

The delete dialog needs two flags: one that keeps it visible and one that says whether it deletes everything. Confirming builds the id list from `allItems` when deleting all, not from the filtered list, so "all" really means every saved scan even while a filter is active. Each id is deleted in its own try/catch, so one failure doesn't stop the rest. Afterwards selection mode ends, the dialog closes and the list reloads. A message flag, false by default, lets the screen show a toast once. On resume the database is created only if it is still null, with `DatabaseProvider(activity, 2)`, and then `load()` runs. That probably needs `MainActivity` to call it.

Tests should check that `setItems(null)` posts an empty list and that confirming "all" empties the store. Confirming the selection should remove only the selected ids and clear selection mode and the dialog flag. Selecting and then unselecting an id should leave it out of the selection, and resuming twice should not open a second database.